The related-article request helper is out of step with the other article request helpers. It builds its template list from a separate card-template proto type, imports ThemeTemplate from an older package, and drives RequestBuilder and ConfigManager through a different set of method names. The other helpers are moving to one shared template proto type, one ThemeTemplate package and one consistent builder vocabulary. This helper should follow the same conventions so it keeps building alongside them. The request it sends, including its templates, URL, version, tag, handler and common parameters, must stay exactly as it is today.

Today GetRelatedArticleRequestHelper sets the article id on an ArticleRequest. It then copies each ThemeTemplate in mCardTemplates into a CardTemplateInfo, taking template, height and width in list order, and turns that list into the request's templates array. It sends a POST through RequestBuilder using setBusinessType, setListener, setBody and setParams, with the common parameters coming from ConfigManager.getCommonParams(factory). The sibling helpers for day-listen, search and banners are being moved onto one TemplateInfo type in the proto message package, onto ThemeTemplate under route.model.entity, and onto the builder calls setTag, setResultHandler, setRequestBody and setCommonParams, with parameters from ConfigManager.buildParams. This helper still uses the older names. It will probably stop compiling once those are unified, and at the least it stays inconsistent.

The fix is a straight rename inside the helper. I swap CardTemplateInfo for TemplateInfo in the list, the loop and the array conversion, and point the ThemeTemplate import at the new package. I map each builder call to the name the other helpers use: setBusinessType becomes setTag, setListener becomes setResultHandler, setBody becomes setRequestBody, setParams becomes setCommonParams, and getCommonParams becomes buildParams. I don't want wrappers or adapters that keep the old names alive. That would leave two vocabularies in place, which is exactly the inconsistency being removed. I also assume the setters are a pure rename with identical semantics, and I should confirm that in RequestBuilder and ConfigManager rather than take it on trust.

The behaviour around the loop should not move. An empty template list still sends an empty array, and a null mCardTemplates still throws before anything is sent. The field copy is the same three assignments. The version "1.0", usePost, attachUid, the tag string "Business_ProtobufRequest", the RelatedArticleRequestCallback handler and the URL all stay unchanged. I should check that TemplateInfo has the same template, height and width fields with compatible types. I also need to check that ArticleRequest.templates is declared as a TemplateInfo array. Any other callers of the removed names probably need the same treatment.

A test should pin down the following. The serialized request carries the templates in input order with their fields intact. An empty list produces a zero-length array. The tag, URL, version and result handler reach the builder. The common parameters match what buildParams returns for the factory.